Values read from the channel config file all reach AppConfig as text, so an array setting such as sdkApiServer arrives as a string and can't be read back as a list. Numbers, booleans and arrays from the file should keep their own types in AppConfig.

Right now addToAppConfig walks every key of the parsed JSONObject and calls jsonObject.getString(key). That coerces each value to its string form before it is handed to AppConfig.getInstance().addConfigValue. Numbers and booleans survive as text that can be parsed back. An array such as sdkApiServer becomes its serialised text, though, and any caller wanting the list has to re-parse it. The simplest fix is to take the raw value with jsonObject.get(key) and pass that Object through, so the stored value stays a JSONArray, Integer, Boolean or String as the file gave it. The doc comment on addToAppConfig needs to say the same.

addConfigValue has to accept an Object, and I still need to confirm that it does. Every reader that currently assumes a String from AppConfig also needs a look, because a numeric or boolean key would now come back typed and not as text. A JSON null would probably now be stored as JSONObject.NULL rather than the text "null".

A test should load a config containing a string, a number, a boolean and an array, and check that the array reads back as a JSONArray with its elements intact. It should also check that existing string keys such as sdkServer and channelName are unchanged.